Failed loads in the wallpapers screen and other fragments show their error dialog through a call into an internal class of the Google ads library, with an unclear name. That is fragile and hard to read. Error handling should go through the app's own error-dialog helper, with the same user-facing behaviour.

In the `Wallpapers` fragment, both resource observers send every status other than the handled ones to the `else` branch. That branch calls `mv.r(context, "requireContext()", it, context)` from `com.google.android.gms.internal.ads`. It passes the context twice, plus a literal string that looks like a null-check label. So the error UI depends on an internal class of a third-party library that the app does not control. I'll call the app's own `showErrorDialog(context, it)` from `com.belladex.utils` instead and drop the ads import. I'm not writing a new wrapper, because that helper already exists and Java callers reach it through `ExtensionKt`.

The second observer keeps its behaviour when `currentIndex == 1`: a failure on page 1 still shows the no-data views, and a failed later page leaves the loaded grid as it is. The same swap applies to `NekHidayat`, `AllFeatures`, `AllCategory`, `Setting` and `ContactUs`, and probably to other files that use the ads import. A test should check that an error resource opens the dialog, and that the no-data views appear only when the failure is on page 1.